The fragments' message handlers compare against raw numbers, sometimes written as 0x100001 and sometimes as 1048577 (the same value), with -1048577 for errors. This is hard to read and easy to get wrong between senders and handlers. They should use shared, named codes, with no change in behaviour.

In this fragment, getParseList posts 0x100001 when items were parsed and -1048577 when the list is empty. The handler switch matches those same literals. The success case calls notifyDataSetChanged and then caseNoData. The -1048577 case only calls caseNoData, with no toast. Other fragments use the decimal 1048577 for the same success signal, so one code is spelled two ways. A reader cannot tell the two are equal without converting, and a typo in either sender or handler would silently drop the message.

I'll switch to the common named codes, probably declared once in AbsFragment so every subclass shares them. This is better than per-file constants, which could drift. The values must stay 0x100001 and -1048577, and sendHttpErrMessage probably needs a look to confirm it uses the same error value. The -1 case here is a separate path that shows a toast, so I'm leaving it alone. A test should check that the success code still refreshes the adapter, and that the empty-parse code still shows the empty view with no toast.